SessionStreamFactory2 cannot build a SelectedMspImpl from what it already holds: the session repository, the charger repository, the estimate source and the graph's thread check. It should be able to construct one directly from those, so that the selected-MSP stream is wired up without hand-splitting its dependencies.

Right now SelectedMspImpl has one constructor. It takes the RFID preference source, the charger repository, the company-code provider source and a CheckThread, which it stores. SessionStreamFactory2 holds a single EstimateSource that is both a PreferenceRepository and a CompanyCodeProviderSource. So I add a constructor shaped like the factory's arguments and delegate to the existing one, passing estimateSource in both the preference slot and the company-code slot. I am not changing the factory. The sessionRepository parameter exists only so the signature matches. It is never read, and the Javadoc has to say so.

The risky part is the thread check. The factory hands over a core.thread.CheckThread, and I cast it to the CheckThread type this class already uses. How those two types relate is unclear and still needs a look, because if the graph's instance is not assignable, the cast fails at construction. A test should build the object through the new constructor using the graph's real CheckThread, with sessionRepository null to show it is ignored. It should then confirm that observable() emits the same Msp as an instance built through the original constructor from the same sources.